The comic episodes view model no longer lines up with the abstract ComicDetailViewModel it extends. The base class exposes its state through getters such as getReadState, getProgress, getTabState, getCoinCount and getEventState. Subscription and favorite changes there now take a result callback of two nullable Booleans instead of a data source. The Kotlin subclass still overrides differently named properties, uses mismatched types, and takes an EventOrigin. Screens that talk to it through the base type need every getter answered with the right stream, and callers need to decide how subscription and favorite results are shown.

Right now ComicEpisodesViewModel2 declares things like override val titleLive, override val progressState, override val loginMessage and override val genreChannelState. The base class declares abstract getters under other names: getReadState, getProgress, getTabState, getSubscriptionState, getDialogState, getAlertState, getFreeCount, getPribeTo, getPaidCount, getCoinState, getCoinCount, getReferer, getDownloadState, getPurchaseState, getShareState, getRentState and getEventState. So the overrides almost certainly target nothing, and the abstract getters go unimplemented. setSubscription and setFavorite also take EventOrigin?, while the base now wants Function2<Boolean, Boolean, Unit>.

I'll keep the backing fields as plain public vals and add a one-line override fun get…() for each that returns the same instance. Renaming the fields to match would break code that reads titleLive, loginMessage and the rest, and a getter that returns the field keeps identity, so observers and collectors see the same object either way. The types have to follow the base too. getReferer becomes a MutableSharedFlow, which fits genreChannel as it already stands. getCoinState, getPurchaseState, getDownloadState, getShareState and getRentState return SharedFlows, which fits the asSharedFlow() views.

The LiveData side needs some tidying. The init block builds selectedComicLive.map(LiveDataMapper(19)) and throws the result away, so nothing ever reaches getEventState. I'll turn that into a held eventValue built with DialogConfig(3) and return it from getEventState. The navigation choice uses DialogConfig(4), and the snackbar uses the switchMapEvents extension that the coin view models also use. choiceValue merges selectedComicLive, errorLive, episodeLoadingLive and purchaseLive. That is why those three sources should all be MutableLiveData<CoroutineState> rather than a mix of String? and Boolean. loginMessage keeps combining modeFlow, purchasedEpisodes and downloadedEpisodes with SharingStarted.Eagerly, but its starting value becomes NoneSelection, which is a CountedState. The combine lambda needs an explicit function-type cast, and that cast is unchecked, so I'll keep an eye on it.

For the callbacks, setSubscription keeps its guard: it only launches when comic.comic.subscription is true, so false and null still do nothing. It now passes the lambda on to SetNotificationTask. setFavorite launches a coroutine that calls subscribeComic with the view model, enable, comic and the callback. When episodeInfoLive has no comic, neither method does anything, just as before. The flows' buffering semantics stay as they are: episodeChannel and genreChannel have no buffer, and the others keep one extra slot. Handing out genreChannel itself through getReferer gives callers the ability to emit, which is what the base now declares.

Other things need a look. Every caller that passed an EventOrigin or AppDataSources has to pass a lambda instead. Anything that posts to episodeLoadingLive, errorLive or purchaseLive with strings or booleans needs to switch to CoroutineState. refreshingLive changes from Boolean? to String? and is no longer an override, so its readers need checking. I'll add pendingLive, comicTitleLive and loadingFlag as public state, probably for whoever fills in user and agreement data. The constructor parameter becomes the public userAgreements.

A test should check that each base getter returns the same instance as its field. It should check that getEventState and getNavigation emit the mapped values when selectedComicLive changes, and that getCoinCount starts at NoneSelection and then reacts to mode and selection changes. For setSubscription, the callback path should run only when subscription is true, never when it is false or null. setFavorite should call the callback, and both methods should do nothing when episodeInfoLive has no comic.